The seating screen's UI callback code still refers to view-binding types and fields by their old names. The empty-state binding on the seating fragment and the bottom-sheet binding on the seat reservation sheet have been renamed, along with some of their fields, so the adapter no longer compiles against them. The callbacks that render the empty-state message and the seat details in the sheet need to line up with the current binding classes and keep behaving as they do now.

In UiCallbackAdapter, the branch that renders the seating fragment reads an empty-state binding from the fragment's binding and uses its container and text views to show or hide a message. The message is visible only when text is non-null and no refresh is in progress. Two places also read the seat reservation sheet's binding, once to decide whether a message can appear inside the open sheet and once in case 3 to fill in the seat label and shape. All of these go through names that the bindings no longer expose. The fragment's binding now holds the empty state as emptyBinding, of type ResultsActivityBinding, with a textView field. The sheet exposes binding, of type SeatBottomSheetBinding.

The fix is to retype the locals and point them at the current fields, and to leave the logic alone. I could rename the locals to match, but keeping names like emptyState and sheetBinding keeps the change small and easy to read. The other binding renames in this batch follow the same pattern. Only the type and field names change there too: UserActivity's binding type and RowBinding's contentBinding. None of them change behaviour. I'm assuming the container field still exists on the new empty-state binding and that the sheet binding still has root, seatLabel and seatShape. I need to check that against the generated classes.

A test should pin down the empty-state visibility. With a message and no refresh it shows (0); with a refresh or no message it is gone (8). The text should be set only when it is non-null, and the sheet should still show the seat label when it is open.